The guessing screens' adapters are called GuessOptionAdapter1 and GuessSelOptionAdapter1. The "1" suffix means nothing and suggests a second version exists. The option adapter's constructor argument is called viewType even though callers pass the grid's span count. The plot-guessing activity also has an error-dialog helper with a capitalised method name and a redundant cast when it picks the first TV entry. I'd like these names and the cast tidied so the code reads truthfully and follows normal Java conventions. Nothing the player sees should change: same options, same slots, same click sounds and dialogs.

GuessPlotActivity builds two adapters in its setup. The first is a GuessSelOptionAdapter1 on a horizontal LinearLayoutManager for the answer slots. The second is a GuessOptionAdapter1 on a GridLayoutManager with a spanCount of 7 for the option pool. The activity registers itself as the click listener on both. In onItemClickCallback it tells the two adapters apart with instanceof checks on those class names. Inside GuessOptionAdapter1 the constructor parameter is named viewType and passed straight to the StkProviderMultiAdapter super constructor. Its doc comment also talks about viewType, yet the only call site here passes spanCount. GuessSelOptionAdapter1 takes no argument and passes 1 to super.

Nothing is functionally broken. The problem is that the names mislead. The "1" suffix implies a sibling class, and naming the argument viewType hides what the caller actually means. I'll drop the suffix from both classes and rename the parameter and its doc comment to spanCount. The value still goes unchanged to super, so whatever the base adapter does with it stays the same. I'm only renaming; I'm not changing what is passed.

I considered a different fix: stop passing spanCount from the activity and hard-code 1, as the slot adapter does. I'm not doing that. Changing the value reaching the base adapter could change its behaviour, and I haven't traced what StkProviderMultiAdapter does with the argument. A name that describes the call site is the conservative option.

In the activity I'll rename ShowErrDialog to showErrDialog to follow Java method naming. Its only caller is the delayed Runnable posted on selectedOptionRecycleView after a wrong answer, so that call changes with it. In createPresenter, the cast of GtDataProvider.getTvData().get(0) to TvActorBean looks redundant. Dropping it compiles only if getTvData returns a list typed to TvActorBean or a subtype, so I need to confirm that signature before removing it. The existing comment about get(0) throwing on an empty list stays as it is; this work doesn't touch that behaviour.

The renamed classes are probably used beyond this activity, for example in other guessing screens or layouts that reference the adapters. So I need a project-wide search for GuessOptionAdapter1 and GuessSelOptionAdapter1 and must update every import, field type, constructor call and instanceof check. The instanceof dispatch matters most. If one branch kept an old name by mistake it would fail to compile rather than misroute, but a partial rename across files is easy to miss, so the search has to be thorough. The fields mSelOptionAdapter and mOptionAdapter keep their names and only change declared types.

Testing should pin down that behaviour is identical. Tapping an option while the slots are full should still only play the click sound. Tapping an option otherwise should follow the existing fill path. Tapping a filled slot should still clear its option and deselect it. A wrong answer should still open the error dialog after the delay. The option grid should still lay out with a span count of 7. A test on onItemClickCallback that passes each adapter type and checks which branch runs would catch any mismatch between the instanceof checks and the renamed classes. A plain build confirms the cast removal and the renames are consistent.